The Docker target wizard's final "Languages" step does not work as it should. When the wizard has introspected a language runtime from the image, that runtime has to appear first in the step's list, in place of the first existing entry, and must not be added twice if the step is entered again. Going Back must lead to the build-image or pull-image step, whichever the user chose. On Finish, the edited list must be saved to the target configuration, which keeps the name "Docker". Without this, users lose the detected language or end up with duplicates.

The wizard model carries the configuration being edited and, after introspection, a `languageConfigForIntrospection`. The language step needs three things. It must seed its editable list from the configuration's `runtimes` with the introspected runtime at the front. It must navigate back correctly. It must persist the list on commit. The result I want from existing runtimes "a" and "b" plus introspected "x" is "x", "b": the introspected config takes the first slot instead of being prepended. The step's `_init` can run more than once when the user goes back and forth, so the seeding has to start from the stored configuration each time, or otherwise be idempotent. It should never push "x" in again on every entry.

The previous step isn't fixed. It follows `values.buildNotPull` and returns `DockerTargetBuildImageStep.ID` or `DockerTargetPullImageStep.ID`. I'll read that flag at call time rather than caching it at init, since the user can change the choice on earlier steps. The description should read "3/3. Languages", matching the numbering of the earlier steps. On `doCommit` with Finish, the step writes its list back through `runtimes` so that `resolvedConfigs()` reflects the edit. It should leave the rest of the configuration alone, including the display name "Docker". The wizard model and the build and pull step IDs probably need small adjustments so the language step can use them; that still needs a look.

A test should build a configuration with two runtimes and set an introspected one on the model. It should touch `component` and call `_init` twice, then check the description and the previous-step ID under both values of `buildNotPull`. Finally it should commit with Finish and assert that the runtime type IDs are "x", "b" and the display name is still "Docker".